The view-binding class for SearchResultFragment imports MustCallSuper, UiThreadOnly and ViewUtils from a package named "unnamed". These are placeholders, not real libraries, so the class won't resolve against the project's dependencies. It should depend on the real ButterKnife and Android support annotation classes, the same as the other fragment bindings.

SearchResultFragment_ViewBinding's constructor looks up et_search and tv_cancel with ViewUtils.findRequiredViewAsType and assigns them to the target. Both lookups are required, so a missing id in the layout fails at bind time. The constructor is marked @UiThreadOnly, and unbind is marked @MustCallSuper; unbind nulls the target before clearing the fields, so a second call throws. All three names come from an "unnamed" package that isn't a real library.

The fix is to point each name at its real counterpart: UiThread and CallSuper from android.support.annotation, and the static finder from butterknife.internal.Utils, which keeps the same findRequiredViewAsType signature. The bindings for SearchFragment, HomeFragment and NewsInfoDetailFragment get the same treatment. Some of those use opaque helper names, and HomeFragment and NewsInfoDetailFragment also replace their click listener with DebouncingOnClickListener. This file has no click handlers, so only imports, annotations and call sites change. The ids, field names, error descriptions and unbind logic stay as they are. A build check should confirm the class compiles against ButterKnife. A test should check that binding a layout without et_search or tv_cancel still throws, and that calling unbind twice still fails.